The comment detail screen fires off background network work: loading replies, liking a comment, sending a reply. If the user leaves the screen before that work finishes, the result is still delivered to an activity that is already destroyed. That can crash the app or touch dead views. Results should be dropped once the screen is gone.

Right now the replies loader thread calls ComicRepository.loadReplies and posts MSG_REPLIES whenever the ids are non-null. The send thread computes either likeComment or sendReply and passes the result straight into sendMessage. Neither thread checks whether the activity is still alive. These are plain Thread instances that hold the activity, so a slow network call can finish after onDestroy. The handler then updates UI on a finished activity. The simplest fix that fits this code is to check isDestroyed() right before each sendMessage. In send, that means first storing the repository result in a local code and then checking, so the network call still runs and only the delivery is skipped.

Interrupting or cancelling the threads would need more plumbing, and the guard is enough for this. A small race stays open between the check and message handling. Closing it probably needs a guard in the handler too, which needs a look. A test should finish the activity mid-request and assert no message reaches it.